The reader tests press keys on the message canvas and read back the drawn lines straight from the test thread. On the phone, keys arrive on the display's event thread, the same thread that paints. Paint and the tests' line reader share each part's decoder and move its position. So a test can run at the same moment as a repaint, and both can break. Results then depend on timing. The reader tests should press keys and inspect the visible text the way the phone does, so they are deterministic and check real behaviour.

Today the reader tests call keyPressed on MessageCanvas directly from the JUnit thread. The text helper walks c.lines from c.firstLine, takes the Decoder of the current part, and sets r.pos to each line's start. It then reads characters with nextChar up to the line's end. The Decoder is the reader kept on MessageCanvas.Part, and paint probably reads from that same object. A key press changes firstLine, atTop, partIndex and may rebuild lines, and it likely asks for a repaint. The emulator runs that repaint on its own event thread while the test thread goes on to read the text or press the next key. Two threads then move one decoder's pos, and one of them reads lines while the other changes them. What text returns can be a mix, and a paint can fail partway.

The cause is that the tests act from a thread the phone never uses for input. On the device, keys, commands and paints are all serialized on the display's event thread. The other test helpers face the same issue. Phone.command and Phone.select, plus press and open in the accounts tests, call command listeners directly, and a list filled while the event thread shows it can break. So Phone is gaining a static onEventThread helper that uses MailMan.display.callSerially. It carries the MIDlet context over to that thread, waits for the action with a time limit, and throws any exception the action raised on the caller. I use it here as well, so no second mechanism grows in this file.

I could add a lock around the Decoder, or give text its own decoder instead of the part's reader. A lock would change production code only to suit the tests, and it would not cover firstLine and lines changing under a paint. A private decoder would fix text but not the key presses racing with paints. Running both the key and the read on the event thread matches how the phone works. It also means the queued repaint from a key probably runs before a later text call reaches the front of the queue, though that depends on how the emulator orders its queue. That is worth a look if a test still wobbles.

In this file I add a small static key(MessageCanvas, int) that wraps keyPressed in Phone.onEventThread. Every direct keyPressed call in the scrolling, empty-part and header tests goes through it, including the one on the header canvas h. The body of text moves inside an onEventThread action. The StringBuilder stays outside and is filled from the lambda, which is fine since it is effectively final. Because onEventThread declares Exception, text now throws Exception too. The test methods calling it probably already do, since they call p.command, which throws.

Some edge cases need care. The loop that presses 9 until partIndex changes reads c.partIndex on the test thread between presses. Once each press has finished on the event thread before key returns, that read sees a settled value. The asserts on c.firstLine, c.atTop and c.title still read fields from the test thread, but only after the action has finished. The writes to h.message.format around the 5 key stay on the test thread, set before the press and reset after it, and nothing paints in between that matters to them.

The tests should keep their current expectations unchanged. Those cover the title bar hiding on the first step, single-line and page steps, an empty part showing no line from the part before, and moving to the next part. They should pass every time, not by luck of timing. If an action hangs, the time limit in onEventThread turns that into a clear failure instead of a stuck build.